In FavoritesToggleAction, the field that holds the ChannelAdapter is called `viewModel`, and the constructor's int parameter is called `i`. Both names mislead anyone reading the favorites toggle logic: the field is an adapter, not a view model, and `i` says nothing. Rename them so the names match what they hold. Behavior must stay exactly as it is.

The class keeps three final fields: `kind`, `activity`, and a ChannelAdapter stored as `viewModel`. The constructor takes `int i` and assigns it to `kind`. In both branches that rebuild the channel list, the code sets the activity's `visibleChannels` and `allChannels` and then reads `this.viewModel` into a local called `adapter`. One branch passes it to `ChannelAdapter.updateDataDefault`. The other assigns `adapter.channels` directly. The field's name conflicts with both its type and the local it feeds, so every reader has to stop and check that "viewModel" really is the adapter. I'll rename the field to `adapter` and the constructor parameter to `kind`, and update the two places that read the field.

The locals named `adapter` will then read `this.adapter`. That compiles because of the explicit `this.` qualifier, so I'll keep that qualifier rather than drop the local. The field is public, so other code could reference `viewModel` by name. I still need to search the project for outside uses. No other code file is being changed alongside this, so I expect there are none. Nothing about control flow, dispatcher choice, or renumbering changes. A test would only need to confirm that both branches still update the same adapter instance passed to the constructor. The existing behavior checks should pass unchanged.